Concurrent ping requests in DeviceUtils can both get through, because the "already pinging" guard is only set later, on the worker thread. When the worker bails out early, its finally block can also crash on readers that were never opened. Separately, getMetaDataValue returns an empty string instead of the caller's default when identification isn't ready yet. Only one ping should run at a time, an aborted ping should clean up without errors, and callers should get their default back.

Today ping checks isOnPing on the calling thread, but the flag is only set to true inside the Runnable on the executor. Two calls arriving close together therefore both see false, start processes and submit work. The Runnable then checks isOnPing itself and returns early if it is set, so the second task closes its streams and quits, and its process's output is never read. Worse, that early return, and also the !MCAgent.nativeInited one, runs the finally block with std and err still null. std.close() then throws a NullPointerException, which the IOException catch does not handle. The early-exit path also sets isOnPing back to false while the first ping is still running.

I'll make ping synchronized and set isOnPing = true on the caller side before submitting, so the check and the set happen together. I'll mark the field volatile so the worker's reset in finally is seen by later callers. The check inside the Runnable then only needs nativeInited, and the finally block should close the readers only if they were created. Since std and err are assigned together, one null check covers both. In getMetaDataValue, a null s_Identification should return def, matching the missing-key path. Tests should cover a second ping being rejected while one is in flight, a later ping being accepted once the first finishes, and the nativeInited early-exit path finishing without an exception.